Train action fields in the i18n model always show their stock default text, even when a translated or customised value exists. Separately, syncing day progress crashes when the server returns fewer progress groups than there are local days. Both issues should be fixed.

When the i18n model is built, each `I18nField` copies `key`, `defaultValue` and `url` from the source field. It ignores `f.value`, so any localised or overridden value is dropped. The UI then shows the fallback text. I want the field's `value` to win when it is non-null and to fall back to `defaultValue` otherwise. I still write it into `defaultValue`, since that is the slot the I18nField is filled through here. Adding a new property would probably mean touching every consumer of the model, and I would need to check those consumers first.

In the progress sync, `days.forEachIndexed` indexes `groups[index]` directly. The only guard is `groups.isNotEmpty()`, so a shorter `groups` list throws out of bounds. Using `getOrNull` leaves those days' progress untouched rather than zeroing it. `savePlans` still runs afterwards. A test should pin down three things: a field with a null `value` keeps `defaultValue`, a non-null `value` overrides it, and a groups list shorter than days saves without an exception.